The text field's slot layout lets a single decoration take over the field. A long Suffix, or a parent that passes a fixed or minimum width, can make Leading, Trailing, Prefix or Suffix fill the whole width and leave nothing for the title and the input. The slots should share the width fairly, in the order Leading, Trailing, Prefix, Suffix, with the title and the input getting what remains. Description and Label should sit below the container. Intrinsic size queries should agree with real measurement so the field behaves inside rows and columns.

This file already holds the size arithmetic and placement for the text field: calculateWidth, calculateHeight, the place helper and the small alignment helpers such as alignCenter. What it lacks is a MeasurePolicy that decides which constraints each slot gets. That decision is where the problem starts. If every decoration slot gets the parent's constraints as they are, a Suffix with long content can claim the full width. A parent with a fixed or minimum size forces the same thing, because the min width passes down to every slot.

I'm writing a TextFieldMeasurePolicy class that takes singleLine, animationProgress, paddingValues, minTitleHeight and maxTitleHeight. First it clears minWidth and minHeight from the incoming constraints. Then it measures Leading, Trailing, Prefix and Suffix one after another, each with the max width reduced by what the earlier slots used. Constraints.offset never goes below zero, so once the width runs out, the later slots get zero width instead of a crash. I considered another approach: sum the intrinsic widths first and then split the space. I dropped it because it doubles the work, and it still needs an ordering rule once the total overflows. Measuring in a fixed order gives that rule for free.

The title and the input come next. The title is measured against the remaining width minus the horizontal padding. A Trailing slot with non-zero width replaces the end padding, and a zero-width Trailing counts as absent. The title has to be measured before the TextField, because half its height, or the top padding if that is larger, becomes titleMaxOffset. That offset limits the TextField's height together with the bottom padding and the min intrinsic heights reserved for Description and Label. Those two reserves are queried at constraints.minWidth, which is zero under loose constraints, so for multi-line text the reserve can come out larger than the final layout needs. I'll say so in a comment. The Placeholder reuses the TextField constraints with minWidth reset. The width comes from calculateWidth before Description and Label are measured, and both are capped to that width so they wrap instead of widening the field. The Container gets the full height minus Description and Label. Its min size falls back to 0 when the max is Constraints.Infinity, because an infinite min is not valid. TextField and Container are found with first, so they are required. Every other slot is optional.

The intrinsics need the same treatment, or a field inside IntrinsicSize rows will disagree with its own measure pass. All four overrides pass a min or max measurer to two shared helpers. The width helper sums the slot widths through calculateWidth with ZERO_CONSTRAINTS, so parent bounds do not clamp it. The height helper follows the measure order, subtracting each slot's max intrinsic width from widthLeft with substractConstraintSafely. The title's width moves with lerp from widthLeft to the full width as animationProgress goes from 0 to 1.

Before relying on this, I need to check that the named arguments I pass to calculateWidth match its parameters. The top of the existing function uses leadingPlaceableWidth, so either it changes along with this or an overload is needed. I also have to confirm that heightOrZero, widthOrZero, layoutId, ZERO_CONSTRAINTS and substractConstraintSafely exist in the layout extensions package. The composable that builds the field then has to switch to this policy.

Tests should check these cases. A long Suffix next to a Leading icon leaves Leading its full width, and the Suffix stops at the rest. A fixed-width parent does not stretch the icons. A zero-width Trailing brings back the end padding. The Container height equals the total height minus Description and Label. Intrinsic height at a given width matches the measured height for a single-line field.